The data-binding classes for fragment layouts, such as MainComicListBinding, carry their nullability contract through annotations named `i0` and `j0` from the `a.b` package. What those names mean is unclear. Readers, IDE inspections, lint and Kotlin callers may not recognise them, so the rule that the inflater, the view and the bound fields must be non-null while root and bindingComponent may be null is effectively invisible. These bindings should use the standard AndroidX nullability annotations so the contract is readable and tools enforce it. Behaviour and signatures must otherwise stay the same.

At the moment MainComicListBinding imports `a.b.i0` and `a.b.j0` and puts them on its four final view fields and on the parameters and return types of its static `inflate` and `bind` overloads. Going by where each appears, `i0` marks values that must never be null. That covers the fields bannerContainer, recyclerView, refreshLayout and stateLayout, the LayoutInflater and View parameters, and the returned binding. `j0` marks the values that may be absent, which are the ViewGroup root and the Object bindingComponent. The meaning is consistent, but the names say nothing, and I can't count on lint or Kotlin treating them as nullability annotations.

The fix is to swap `i0` for `androidx.annotation.NonNull` and `j0` for `androidx.annotation.Nullable`. I'll keep each position exactly as it is, so every place that now says non-null says `@NonNull` and every optional place says `@Nullable`. I considered removing the annotations altogether. That would throw away the contract, and the two-argument `bind` overload and the two-argument `inflate` overload both depend on bindingComponent being allowed to be null. I also considered adding a small local annotation type with clearer names, but the AndroidX ones are what binding classes normally use and what the tooling already knows. The `bind` methods currently have no return annotation, and I'll leave them that way. Adding a contract at the same time as a rename would hide what actually changed.

There are some edge cases I'm deliberately leaving alone. The method bodies, the casts, the `@Deprecated` markers, and the comments about ClassCastException and the unattached root all stay as they are. The comment mentioning `a.m.l_2.i()` as the component is unclear, but it belongs to a different concern and I won't touch it. I need to check that `androidx.annotation` is actually on this module's compile classpath, because otherwise the imports won't resolve. If `a.b.i0` and `a.b.j0` are still used anywhere else, they should stay until the last use is gone.

The same rewrite applies to the sibling bindings, including OcCashesBinding, WorldsCenterBinding and ComicStickerSearchBinding, and probably to others that import `a.b.i0`. All of them should move over in one pass so the package ends up consistent. After that I'll search the project for any remaining `a.b.i0` or `a.b.j0` imports.

Since there are no behaviour changes, the test is mainly that the module compiles and existing fragment inflation still works. A Kotlin caller passing null for root should also still compile.